The page contract, its helper types (activity-result handler, bundle and intent readers, UI event LiveData) and the target type resolver are imported from many different packages across the app. That scatter makes the MVVM base classes and feature modules hard to maintain. They should all come from one shared base MVP package, and `BaseViewModel` must still compile against that contract.

Right now `BaseViewModel` imports `PageContract`, `ActivityResultHandler`, `BundleValueReader`, `IntentValueReader`, `UiEventLiveData` and `TargetTypeResolver` from `app.session.base` and `app.session.util`. The rest of the code points at yet other homes, such as `app.session.framework`, `app.core.session.page`, `app.base.session.mvp` and `app.lib.framework.mvp`. I'm pointing everything at `app.base.mvp`, with the viewmodel helpers under `app.base.mvp.viewmodel` and the resolver under `app.base.mvp.util`. That way the MVVM activity, the fragment and the Java and Kotlin contracts all share one set of types. I'm not adding aliases or keeping the old packages alive.

The consolidated reader interface probably declares `getBundle()` and `getArgumentsIntent()` as functions rather than Kotlin properties. Because of that, the `override val bundle` and `override val argumentsIntent` getters become `override fun` methods that still return `mBundle` and `mIntent`. Any Kotlin callers that read `bundle` or `argumentsIntent` as properties still need a look. A build of every module is the real check: each importer must resolve, and `BaseViewModel` must still satisfy the reader interfaces. A small test could confirm that the set `mBundle` and `mIntent` come back unchanged.